Several test base classes each carry their own copy of the same small helpers: building a device intent, following the screen another screen started last, and reading a string resource. Tests need these in one shared place so they all behave the same and the copies do not drift apart.

OnlineDevTest defines a public did(String), which puts IT_DID into an Intent, and a follow(Activity, Class). That follow takes next(a), asserts something was started and that its component class matches, then builds the activity with Robolectric and calls setup(). SmartTest has package-private copies of both with slightly different messages. MediaTest and PanelBase each define the same str(int). All of these extend AppTest, which already has next(), click() and start(). I plan to move one version of each helper into AppTest as a public static method. Subclasses then inherit them, and the local copies go away. I will not make OnlineDevTest the shared home, because SmartTest and the others don't extend it.

In the shared follow I want the failure message to name the source screen, as SmartTest's does, and I want it to go through start(cls, it) so that all screen launches share one path. I still need to check that start behaves like buildActivity(...).setup(). Callers in OnlineDevTest's subclasses, like NewActivitiesTest, should compile unchanged. I also expect unused imports left behind in the trimmed classes and want to tidy them. The existing tests that call follow, did and str act as the check.